Tapping a colour dot in the card style settings should be handled by the shared row click listener, like other rows. Today that listener's swatch path expects a list of strings, while a swatch row keeps its dots as views, so it cannot be used.

Right now the kind 0 constructor of RowClick takes an ArrayList<String> as the shown list. onClick casts the stored field back to that type and passes it to CardStyle.selectSwatch. But selectSwatch takes a List<View> of swatches, so the two do not line up. CardStyle still sets each dot's listener with a lambda that calls its own private selectSwatch, and I want that to become new RowClick(s, key, c, dots, a, save). So the constructor parameter and the cast in onClick both have to become List<View>, and java.util.List needs importing. I use List rather than ArrayList because the parameter of selectSwatch is declared as a List. selectSwatch also has to lose private so RowClick can reach it.

The cast in onClick stays unchecked, so the constructor is the only thing that keeps the types safe. Each dot still gets its own RowClick, which holds that dot's colour and the row's shared dots list. That way one tap can still re-ring every dot in the row. The clicked view is passed through as the last argument, as before. A test should tap a swatch and check three things: the stored colour changes, only that dot shows the ring, and the save runnable runs.